In the home popup's custom banner, tapping a slide can open the wrong link. Entries with no image URL are left out of the banner, so after any such entry the tapped slide's position no longer matches its entry. Each slide should navigate to the link of the entry it actually shows.

Right now the dialog walks `mData.aCustomContent` and adds an image to `imageList` only when `item.imageUrl` is non-null. The click listener on `HomeDialogBanner`, though, uses the banner's index straight into the full `aCustomContent` list. Once an entry is skipped, every later index points one or more entries too early. That entry's `imageLink` is the one that gets checked and passed to `CMSNavUtils.nav`. The existing comment even describes this mismatch.

I'll filter the content with the same `imageUrl != null` test used to build `imageList`, and index that filtered list in the listener for both the empty-link check and the navigation. Index i then lines up with image i by construction. I'm keeping the test the same as the one that builds the images so the two lists can't drift apart. A test should cover a null-image entry placed before a linked one, and check that tapping banner slot 0 opens the linked entry's URL. It should also check that an entry with an empty link still neither dismisses nor navigates.